Opening one event's chat and then another leaves the first chat's message listener running. Messages from the earlier thread keep arriving and get passed to the chat callback along with the new thread's messages, so the screen shows the wrong or mixed conversations. Stale listeners also pile up each time a chat is opened. Only the chat opened last should feed messages to the callback.

Right now getChatMessages attaches an anonymous ChildEventListener under events/<eventId>/messages/<lastMessageId> and keeps no reference to it. Every call adds one more listener. None is ever removed. Each listener has its own res list and keeps appending to it and passing the whole list to the callback. So after switching threads, the old thread's listener can still push its list whenever a child is added there, and a thread that is reopened ends up with two listeners. The cause is simply that there is no handle to detach.

I'll hold the last DatabaseReference and its listener in fields. Before attaching a new listener I call removeEventListener on the previous reference with the previous listener, guarded by a null check for the first call. Then I build the listener and attach it through the stored reference. Removing it needs the same reference and instance, so keeping both is the simplest option. A map keyed by thread would only matter if several chats were shown at once, and the callback seems to serve a single chat. The growing-list behaviour inside one listener is unchanged. The sibling provider has the same pattern and needs the same fix. A test should open thread A and then thread B, add a child under A, and assert the callback does not fire for it. Reopening the same thread should leave exactly one listener attached.